The SubRip expectations in the MainPanel tests are built by chaining string replacements on the sample text. The offset test is wordy, and the multiply test is fragile. Scaling turns the 4-second start into 6 seconds, which collides with the existing 6-second end. The test only works because of an odd replacement keyed on the following "\nS". I want each expected output stated directly by its four timestamps, so a reader can see what is being asserted and can add new timing tests without working out replacement order.

Right now SUBRIP is a literal two-caption SubRip document: "Hello\nworld" from 00:00:01,000 to 00:00:03,000, then "Second" from 00:00:04,000 to 00:00:06,000. offsetTimeShiftsEveryCaption builds its expected value with four replace calls on that constant. multiplyTimeScalesEveryCaption does the same, but with 1.5 the third replacement writes 00:00:06,000 into the text, and that value already exists as the original end time. So the fourth replacement cannot just target "00:00:06,000". It targets "00:00:06,000\nS" so that it only hits the end time sitting before "Second". That works only because of the order of the calls and the text that follows, which makes the test hard to read and easy to break.

I'll add a small static helper that takes the two start and two end timestamps and returns the full document. The captions, numbering and blank-line separator are the same as in the current literal. SUBRIP itself is then built from 1,000/3,000/4,000/6,000, so it should be byte-for-byte what it is now, and the "Load SubRip" step gets unchanged input. Both tests then compare fix's output to the helper called with the expected times. I'm not going with a cleverer replace, such as regex or replacing in reverse order, because any replacement scheme keeps the collision problem. Stating the expected times outright removes it.

Nothing outside these tests should need to change. The MICRODVD and SubViewer fixtures stay as they are. The timestamps to pin down are 00:00:00,750, 00:00:02,750, 00:00:03,750 and 00:00:05,750 for the -250 offset. For the 1.5 factor they are 00:00:01,500, 00:00:04,500, 00:00:06,000 and 00:00:09,000, which are the values the current replace chains produce. The helper must keep the exact layout, with "Hello\nworld", the blank line and "2\n", so the existing assertions keep passing.